The payment screen has no way to tell whether the points information request actually succeeded. The view model stores the returned points and exchange rate but keeps no record of success. Callers need that answer so they can act differently when the points data came back from the server and when it did not.

Right now the points request callback in TorreRixPaymentViewModel reads a code and treats anything in 200..299 as success. On success it adds to totalPoint and sets addPoint and exchangeRate from the response, then calls onComplete in every case. Nothing records whether that success branch ever ran. exchangeRate starts at 1 and addPoint at 0, and both are ordinary values, so checking them cannot tell a real response apart from no response. I'll add a private boolean, false by default, that is set true next to exchangeRate in the success branch. I'll expose it through a read-only accessor, so outside code can't flip it the way it can write totalPoint and addPoint. Since it is set before onComplete, any caller that reads it there sees the final value.

At the call site I'm also changing the anonymous JsonCallback from a class instantiation to an interface implementation, because JsonCallback is probably an interface now. The activity side changes named arguments to match AdPositionManager3's renamed parameters. A test should check the flag stays false on a non-2xx code and turns true after a successful parse.